The write-completion handler for the default BLE device repeats the same `status == BluetoothGatt.GATT_SUCCESS` check in every branch that fires a command result. That covers sync time, restart, remove binding, data reset, power off and clear data. The repetition makes the callback noisy to read. It also invites drift: someone editing one branch could change how success is judged there and not in the others. I'd like the write outcome decided once per callback and reused by every branch, so all command results share one success rule. No observable behaviour should change.

Today the write callback reads the characteristic UUID and logs the written bytes. When the UUID is PARAMETERS_SETTING_CHARACTERISTICS_UUID, it dispatches on the first byte. A value of 1 fires WL_CMD_SYNC_TIME. A value of 6 dispatches again on the second byte: 1 is restart, 2 splits on the third byte into remove-bind or data-reset, and 3 is power off. Separately, any write to DATA_CLEAR_CHARACTERISTICS_UUID fires WL_CMD_CLEAR_DATA. Each of these six fireCommand calls builds its result object by evaluating `status == BluetoothGatt.GATT_SUCCESS` inline. The expression is the same everywhere, but nothing ties the copies together.

I'll compute a local boolean `written` once, right after the log line, and pass it to every result constructor. That puts the success rule in one place and shortens each branch to a single readable call. I thought about a small helper method, but it would just wrap a one-line comparison. The value depends only on the callback's `status` parameter, which doesn't change inside the method, so a local is the simplest fit. I'll leave the dispatch structure alone: the byte parsing, the nested switch, and the "other values fire nothing" cases for the third byte all stay as they are.

The edge cases behave exactly as before. The boolean is computed even when no branch fires, for example for an unrelated UUID, a null `values`, or an unmatched type byte. That is harmless because it is just a comparison with no side effects. It sits before the `values != null` checks, but it only reads `status`, so no new null dereference appears. The log message still says the write succeeded no matter what the status is. I'm not changing that here, though it may deserve a look separately.

No other code needs to change, since the result classes still take the same boolean argument. For tests, I'd drive the callback with each byte pattern under both GATT_SUCCESS and a failing status. The tests should check that the right command constant fires with the matching success flag. They should also check that nothing fires for subtype 2 with a third byte other than 1 or 2, or for an unknown first byte. And they should confirm that a clear-data write reports failure when the status is not success.